The storage helper `isOnExternalStorage` says the opposite of what it checks. It only forwards to a check for paths outside primary external storage before API 30. Callers read backwards, which invites mistakes in the restore-to-origin and permission flows. Call sites should state the real condition, and the misleading alias should go.

Today `VaultFiles.isOnExternalStorage` is a one-line wrapper around `isOutsideExternalStorage`, which is true for paths outside primary external storage before API 30. In this fragment the unhide-to-origin path uses the wrapper twice. The first use decides whether to replace the root fragment with `FolderPermissionFragment.newInstance(2)` when no tree uri is stored. The second, in `unhide`, decides whether to go through `copyToTreeAndDelete` when the tree `DocumentFile` exists. The behavior is what we want, and the existing comment already says "SD-card origin". Only the name is wrong, so I call `isOutsideExternalStorage` directly rather than renaming the wrapper or flipping its logic. Flipping it would silently change behavior.

Because I delete the wrapper, every caller has to move over. HiddenFilesFragment's three sites need the same change, including renaming their local `isExternal`. I'm also cleaning up the similar `adManager` alias in MainActivity, which becomes `database`/`reloadDatabase`, and its callers in CalculatorFragment and StoragePermissionFragment. Nothing should behave differently. A test should pin `isOutsideExternalStorage` on an SD-card path versus a primary-storage path below API 30. It should also check that the permission screen appears only for an outside path with a null tree uri.